The app gets its current locale in scattered ways. Most places call an unclear helper, `m_2.r()`, from a Compose platform package, and a few call `Locale.getDefault()` directly. Support screens, network headers, date and currency formatting should all read the locale from one app-owned place, so they agree and the code is readable.

In this fragment, `onViewCreated` registers the application with `ApplicationStartup`. It passes a locale taken from `m_2.r()`, which is imported from `androidx.compose.ui.platform`. The name says nothing about what it returns, and it ties a view-based fragment to a Compose internal. The same call appears in the header interceptor, in the view models, in date pickers and in currency watchers. A few spots use `Locale.getDefault()` instead, so formatting and the zone and country headers could disagree. I'm routing every caller through `app.locale.LocaleManager.getLocale()`. That gives one named source I can later back with a user preference. I prefer that over standardising on `Locale.getDefault()`, which would drop any app-level override that `m_2.r()` probably provides.

The change here is small: swap the import and pass `LocaleManager.getLocale()` to `ApplicationStartup.register`. The other call sites change in the same way, though the currency watcher also swaps `f1_2.e` for `LocaleUtils.toLocale`. The one thing I still need to confirm is that `getLocale()` never returns null during startup. A test should check that the locale handed to `register` matches what `LocaleManager` reports.